The config flag lookup calls its flag source through names that say nothing about what they do: a local variable named AudioManager and methods such as MediaDescriptionCompat and write. This makes the typed reads hard to follow and easy to misuse. The names should plainly say they read a boolean, long, double or string, so the code is readable and safe to maintain.

ConfigFlag.getValue fetches the current ConfigFlagSource from FlagSourceRegistry. If there is none, it notifies the missing-source listener when one is set. Otherwise it picks a typed read by the index i and passes the key and the cast default value. The local variable is called AudioManager, which is unclear and misleading for a flag source. The four interface methods have unrelated names too: MediaDescriptionCompat reads a boolean, MediaBrowserCompatMediaItem a long, write a double, and addOnPictureInPictureModeChangedListener a string. Anyone reading the dispatch has to check the implementation to learn which read is which.

I'll rename the interface methods to getBoolean, getLong, getDouble and getString, and rename the local variable to source. Behaviour stays the same. Because this is an interface rename, ConfigFlagSource itself, SharedPreferencesReader and any other implementers or callers all have to change together, or the build breaks. I still need to search the project for other implementers. A test should pin down that each type index still calls the matching typed read with the key and default. It should also cover the double read, which keeps only float precision, and a missing source, which must still fire the listener.